The media fragment drives its refresh layout through calls like K, b0, r, P and Z. These names say nothing about what they do, so anyone reading the fragment can't tell when load-more is switched on, when pull-to-refresh is enabled, or when a spinner is stopped. Other screens that use the same SmartRefreshLayout have the same problem. The fragment should use the library's readable methods, such as enabling or disabling refresh and load-more, finishing refresh or load-more, and auto-refresh. Its behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

Today MediaFragment controls its refresh layout through short, unclear method names. When the pager changes page, it calls K with canRefreshLatest for position 0 and with canRefreshFollow otherwise. initRefresh calls b0(false). handleRecommendListResult calls r() and then b0(true). The can-refresh event handler calls P(), r() and K(true), or K(false) when refresh is not allowed. The scroll-to-top path calls Z() after scrollBy(0, 0). Other callers of the same layout map these as follows: b0 is setEnableRefresh, K is setEnableLoadMore, r is finishRefresh and P is finishLoadMore. For example, MusicTypePagerAdapter comments b0 as "是否启用下拉刷新功能" and calls r and P inside its refresh and load-more callbacks.

I'm going to replace each short call with the named method it maps to. I'll keep the same arguments and the same order, for instance finishLoadMore before finishRefresh in the event handler. I won't restructure anything, such as merging the duplicated appBar and autoRefresh branches in the scroll-to-top method or changing the page-switch logic. This is meant to be a rename only, so that any change in behaviour would stand out. The appBar.s(true, true) call is on a different widget and I'll leave it alone; whether it has a readable equivalent still needs a separate look. The import of RefreshLayout and OnRefreshLoadMoreListener in this file also needs checking, since the listener signature has to resolve against the named API.

The same renaming goes on in the other screens: the music pager adapter, the news detail activity (where m is resetNoMoreData and X is finishLoadMoreWithNoMoreData) and RFTFragment (where N(100) is autoRefresh(100)). A test should check that load-more is enabled according to canRefreshLatest or canRefreshFollow for the current page, that refresh is disabled at init and enabled after the recommend list arrives, and that the can-refresh event stops both spinners before enabling load-more.